The thumbnail view in the topic item layout has a new id, so the generated binding no longer exposes the old thumbnail field and the topic item view fails to compile. It should build again and still show the topic's thumbnail, placed and sized as before.

TopicItem reaches its single child, the thumbnail, through TopicItemBinding in three places. bindData loads topic.getImgThumbnail() with R.drawable.placeholder_media_large and a final argument of 12. onLayout places the view at top 0, start 0. onMeasure measures it at the full width and height, using 1073741824 (EXACTLY) for both specs. All three go through binding.rivThumbnail. Since the layout id changed, the binding field is probably now ivImage, so each of those references needs to point there. Other item views are moving to new binding names in the same effort, so this is a matching rename rather than a change in behaviour.

I am keeping the rename minimal. I am leaving the load arguments, the placement and the measure specs untouched, even though the literal 1073741824 could be written as View.MeasureSpec.EXACTLY. Changing that would mix cleanup into a rename. The renamed view still needs a check that it remains a RoundedImageView, because loadImageDefault expects one. A test should confirm that the module compiles and that a bound topic shows its thumbnail filling the item from the top-left corner.